The media session's playback state in the audio player controller declares its supported transport actions as a bare number, 560, in both the paused and the playing paths. Nobody can tell from reading it which controls the notification and lock screen offer, and it is easy to get wrong when edited. The supported actions should be readable at a glance. Playback behaviour must not change.

When playback pauses, and again when audio focus is granted and playback starts, the controller builds a PlaybackStateCompat with setActions(560). The comment in the pause path already says it uses the same action mask as the playing state, so the two sites are meant to stay in step, but the literal hides what that mask holds. By my reading of PlaybackStateCompat's flags, 560 is play/pause toggle (512), skip to next (32) and skip to previous (16). I'll write it as ACTION_PLAY_PAUSE | ACTION_SKIP_TO_NEXT | ACTION_SKIP_TO_PREVIOUS at both sites. The OR of those library constants is the same long value, so media buttons, the notification and lock screen controls should act exactly as before. I'm using the library's names rather than inventing a new local constant, because the library flags are already the vocabulary readers know. A shared field could come later if the two sites ever need to stay in sync, but for now the explicit expression at each site keeps the change small.

There are no edge cases beyond making sure the value doesn't drift. Seek, stop and standalone play or pause must not sneak in, since adding them would change which buttons system UIs show. A useful test builds the playback state in both the paused and the playing paths and asserts that getActions() still equals 560.